Opening the progression screen sometimes does nothing or misbehaves. The client picks a reflectively found method on the Minecraft client to show the screen, and it can land on an unrelated method such as equals(Object). The screen should open reliably every time.

Right now the loop over mc.getClass().getMethods() takes the first public one-argument method whose parameter type isAssignableFrom(Screen.class). That test is true for any supertype of Screen, so Object-typed methods like equals(Object) match. getMethods returns methods in no set order, so which one gets invoked with progressionScreen varies. When it is equals, the call returns false and the loop returns, and no screen opens.

I am tightening the test to require the parameter type to be exactly Screen.class. This still finds the screen-setting method without depending on its name, and it drops the broad supertype matches. I am not switching to a lookup by name, because the reflective approach is there precisely to avoid naming it. One edge case: if more than one public method takes exactly a Screen, the order still decides which one runs, and I should check whether the client has any. If none matches, the loop falls through without invoking anything. A test should confirm that equals(Object) is never chosen and that the screen-setting method is.